The deprecated OFD converter service has several reliability bugs. Conversion can hang and never report DONE when a page fails to load. Status callbacks can be broadcast from several threads at once, and the shared image cache is touched concurrently. Font and checksum files can leak handles on error paths. A failed document load keeps going with a half-loaded archive. One path coordinate is computed from the wrong component. The font cross-check loops the wrong way round. Background drawing outlives the service. A missing default font triggers a pointless download instead of reporting that the feature is unavailable.

I start with completion. The service counts finished pages in `updateAndFinishPageDraw` through `mPageDrawnCounter` and only saves and reports DONE once the count reaches the document's page count. In the async task's `onPostExecute`, a null result skips that call, so one page that fails to load leaves the counter short forever. I'll always call it and pass -1 when there is no result. In the batch path, `PageDrawerCommand.draw` can return null. I'll fall back to `page.getIndex()` there so the page is still counted. Counting failed pages feels more honest than stalling, and the log line just names whatever index it gets.

Threading comes next. Pages are drawn on `mPageBackgroundDrawTasks`, and every worker reads and writes `mImageCaches`, while the final page clears it. I'll guard the get, put and clear with a lock on the map. I won't change the map type, since the lock is the smallest step. The image decode between the get and the put stays outside the lock, so two workers may decode the same resource twice. That is harmless. `notifyStatusChanged` wraps `mCallbacks.beginBroadcast()`, which probably must not be entered while another broadcast is open. Status changes come from the binder thread, the async task and the pool, so I'll make that method synchronized. In `onDestroy` I'll call `shutdownNow()` on the executor when it exists, so drawing stops with the service.

For resources, the signature `FileWriter` should be closed in a finally block, so a failed write does not leak it. Any existing close inside the try can stay, because closing twice is fine. The `BufferedReader` over `sigFile` currently closes only when `readLine` succeeds, and a try/finally fixes that. When `docRoot.load` throws, the loader currently only breaks out of its loop and carries on with a broken archive. I'll release `fileArchive` and return null right after `onLoadOfdFileFailed`. I still need to check that the caller treats null as a failure and does not report the document as loaded.

Two logic errors remain. In the path meta code, slots 6 and 7 both use `axis[3]`. The matching pairs around them suggest slot 7 should come from `axis[4]`, so as written two distinct values collapse into one. The font check loops over `loadedFonts` and looks for each in `allFonts`. What the code after it, using `krep`, does with fonts not found is that it handles document fonts that have no loaded file. So the outer loop has to walk the document's `allFonts` and look for each id among the loaded fonts. Otherwise any document font with no match is never visited.

In `convert()`, `mDefaultFont == null` means the feature is off or setup failed, not that a file is missing. Downloading there is pointless and likely to break later. I'll split the check so null reports `Status.SO_NOT_LOAD`, and only an invalid, non-null font triggers `downloadDefaultFont()`.

For tests, I'd want a document whose page fails to load still to reach DONE. A load failure should report an error and release the archive. Status callbacks fired from many threads at once should not throw. I'd check a cubic segment's last meta slot against `axis[4]`. A document with an unloaded font should have that font picked up. Calling convert with no default font should yield SO_NOT_LOAD and make no download request.